The history and tab list code still builds on unclear, cryptic classes (x1.d0_2, x1.G_2) where the standard RecyclerView view holder and adapter types belong. This makes the adapters and click handlers hard to read and maintain. They should use the ordinary RecyclerView API names so the list code is understandable and behaves the same.

HistoryClickListener, in mode 0, casts its stored holder to d0_2 before handling a history row tap, whose meaning is unclear. The adapters and holders it works with are being moved onto RecyclerView.Adapter and RecyclerView.ViewHolder, with methods renamed to getItemCount, onCreateViewHolder, onBindViewHolder and getItemViewType. Once the holder classes extend RecyclerView.ViewHolder, the d0_2 import and cast here no longer fit. So I swap the import for androidx.recyclerview.widget.RecyclerView and cast to RecyclerView.ViewHolder. Everything else in onClick stays as it is: the ContentAdapter cast, the HistoryItem cast and the selection-mode handling.

I cast to the general ViewHolder type rather than HistoryItemViewHolder. That keeps the cast as broad as the old one, and the listener probably only needs generic holder behaviour. I still need to check how the rest of onClick uses holder, such as a position lookup or checkbox access, because any call to an old single-letter method name would need its RecyclerView equivalent. A test should tap a history row with selection mode both on and off and confirm that selectedCount and selectedItems stay in step.